The home screen can only offer the shortcuts module. Users who rely on the take-me-there bar in the trip planner cannot put it on their home screen. I want a take-me-there home module that can be chosen and ordered like the others. Pressing a saved location, or choosing a target from its search field, should plan a trip from the current position, the same way the planner's bar does.

The registry enum has one entry today, SHORTCUTS with id 1, and each entry builds its view from the FragmentActivity alone. That works for shortcuts because they only need a MainNavigationHandler made from the activity. A take-me-there card is different. It needs the screen's Navigator to open a location search and to start planning, so the factory has to take the navigator as well. I am changing the factory's type to (FragmentActivity, Navigator) and passing the navigator through createView. SHORTCUTS ignores it with `_`. The new TAKEME entry, with id 2 and its own title string, builds a HomeModuleTakeMeView and sets its screenNavigator. The module's id goes into the saved order, so it has to stay stable.

Other code needs to follow. The adapter calls createView, so it now has to pass the navigator. A take-me-there view also needs the fragment's view lifecycle for its listeners. When the module is created after the fragment's view already exists, it must be attached to that lifecycle straight away, or pressing it does nothing. The attach step should do nothing if it is called again with the same owner. Tests should check that TAKEME maps to id 2, that the created view gets the navigator, that its tracking name is "takeme", and that a module added late is bound at once.